The MD5 helper's getMessageDigest turns the digest into hex with a hand-written nibble loop and a lookup table. That is more code than this needs. It should be shorter and easier to read, and still return exactly the same 32-character lowercase hex string for every input.

Today getMessageDigest hashes the buffer with MessageDigest and walks the 16 bytes itself. For each byte it looks up the high and low nibble in a "0123456789abcdef" table and fills a char array. The loop is correct: b >>> 4 & 0xf masks away the sign extension. It is simply noise around one hashing call, and the rest of this cleanup is trimming similar boilerplate. I'll wrap the digest in a BigInteger with signum 1 and format it with %032x. Signum 1 keeps high-bit digests from being read as negative. The zero-padded width of 32 keeps leading zero bytes, which a plain toString(16) would drop. Lowercase comes from the x conversion.

The method signature and the IllegalStateException for a missing MD5 algorithm stay the same, so callers (probably WeChat pay signing code) need no change. A test should pin the output for a standard MD5 vector, for an input whose digest has a leading zero byte, and for one whose first byte has the high bit set. In every case the result must be exactly 32 lowercase hex characters.